The debug logging calls in the curtain roller drag view, and in many other views and fragments across the app, wrap their message in an explicit cast to Object. An example is DebugLog.getLogger().debug((Object) ("width:" + ...)). The cast does nothing useful. It makes every log line harder to read and suggests there is some overload ambiguity when there isn't. I want these calls to pass their message directly, as ordinary logging calls do. Logged output must stay exactly the same. Only the readability of the call sites should change.

In this view, onSizeChanged, the touch handler, onDraw, the handler's immediate-refresh case and setProgress all log through DebugLog.getLogger().debug. Each call casts its concatenated String argument to Object first. Other files do the same thing with info and debug, and sometimes through DebugLog.getSmagret(). The cast probably exists only because the logger's methods take Object. A String passes to an Object parameter without any cast, so the cast is noise.

The fix is to drop the cast and the extra parentheses around the concatenation and leave everything else alone. One alternative is to route all of this through a String-typed wrapper in DebugLog. Another is to swap in a different logger. Either one touches more than the problem calls for and could change formatting, so I won't do that. I have to keep each message's text exactly as it is, including the existing quirks. For example, setProgress logs "setProgress:" + progress + "disY:" with no space between the two fields, and I keep that. I also need to make sure removing the outer parentheses doesn't change how the concatenation groups. Each argument is a single + chain of strings and numbers, so the result is the same String either way. One case still needs a look: if the logger had a debug(String, Object...) overload, a bare String would still pick debug(Object), because varargs overloads are only considered when no fixed-arity method applies. That would only matter for messages containing format placeholders, and none of these do.

The same mechanical edit is needed in the other call sites across the project. That includes the curtain halves view, the colourful RGB light fragment, floor heat, percent curtain, music and account screens, and the device-add activity, one of which uses escaped Chinese literals. I won't touch any surrounding logic. There is no behaviour to test beyond confirming that everything compiles and a sampled log line prints the same text as before.